Territory sizing and home drift are set by bare numbers inside the Territory faculty: 16 and 64 blocks for the radius range, and a 5% step per update for home drift. These values should be tunable from the same central place as the other behaviour knobs. That way designers can adjust territory behaviour without hunting through logic code, and every copy of the faculty stays in agreement.

Today territoryRadius clamps dominance to 0..1 and lerps between 16f and 64f. The home-drift path, when the creature is dwelling, moves home toward the creature's position by a fixed 0.05 fraction on each axis. Those literals are the tuning, and they sit inside the logic. A sibling Territory class elsewhere carries the same literals, so the values can drift apart between the two. I'll route both through a shared tuning holder, KnowTuning, as TERRITORY_MIN_RADIUS, TERRITORY_MAX_RADIUS and TERRITORY_DRIFT_EMA. A separate config file or per-instance fields would add plumbing this doesn't need.

The constants must hold exactly 16, 64 and 0.05 so behaviour doesn't change. I need to check that KnowTuning defines them as floats, because Mth.lerp overloads on the argument types. The comment's examples (dominance 0.5 gives 40, and clamped extremes give 16 and 64) should still hold. A test should pin radius at dominance values of -1, 0.5 and 1.5, plus one drift step from home x 0 toward body x 20 giving 1.0.